Every caller of ParseJsonCommon.parseJsonDataToObjectInner has to cast the result back to the class it just passed in, for example (MallOrderDetailInfo) or (MallSendPayInfo). These casts are noise. The compiler cannot check them, and they are repeated in every activity, fragment and adapter that parses a response. The parse helper should hand back the requested type directly, so call sites in the order-detail screen and the other mall, live and settings screens no longer need the cast.

Today parseJsonDataToObjectInner takes the JSON string and a Class, but it is probably declared to return Object. So each caller, such as mDetailInfo in the order-detail activity, mWaitPayInfo, mMallSendPayInfo, mLiveCenterInfo and versionInfo, writes an explicit downcast to the very class it passed as the second argument. The cast repeats that information. If someone passes the wrong class, the compiler cannot catch it, and the mistake only shows up at runtime as a ClassCastException.

The fix I want belongs in ParseJsonCommon: make the method generic over T, taking a Class<T> and returning T. Then the compiler infers the type at each call site, and the casts become redundant. I'm not adding a separate typed wrapper or per-type helpers. Changing the one signature fixes every caller uniformly. Existing casts keep compiling, so any callers I miss won't break, but I'll strip the casts everywhere for consistency. Runtime behaviour stays the same. A null result is still assigned as null, so checks like mDetailInfo != null in the order-detail callbacks and the null check on mWaitPayInfo work as before. Callers that dereference without checking, such as LiveCenterFragment's getFeng_flag or GerenCenterActivity's getIsTaobaoAuth, behave exactly as they do now.

I still need to check the method body. An internal Gson fromJson(..., clazz) call should already yield T, but any raw Object handling inside would need a cast there instead. A test should pin down that parsing a sample payload with, say, MallSendPayInfo.class returns a typed, populated instance without a cast, and that malformed data still returns whatever it returns today.